The view-all grid use case no longer lines up with the shared types it builds on. It extends the use-case base class without type arguments, and it fills the layout config and grid tray item through parameter names those types probably no longer declare. One mapping also looks wrong: the template's image aspect ratio goes into a field named as a vertical margin. The class needs to build against the current definitions again, with every template value reaching the field that matches its meaning. The fallback defaults must keep working when the config fetch fails.

Today `ViewAllUseCase.run` reads the cards-and-layouts path from the feature config and fetches `CardAndLayout` through `configRepository.getCardAndLayout`. It turns a failed result into null, so both template lists come out empty. It then builds a `JVLayoutConfig`, a `JVCardConfig` and a `GridModelTrayItem`, and it always wraps the item in `Either.Success`. The class extends `JVUseCase()` with no type arguments. Several layout values have a default: 4 cards per row, 10 for horizontal spacing and "16x9" for aspect ratios.

The problem is the contract with the surrounding types. `JVUseCase` is probably generic over its result and params types, so the bare `JVUseCase()` and the override signature no longer match. The overridden `run` probably has to return `Either<JVErrorDomainModel, GridModelTrayItem?>`, with a nullable item, to satisfy the base declaration. The named arguments also look out of date. `JVLayoutConfig` is called with `layoutTemplateId`, `numberOfCardsPerRow`, `horizontalMargin`, `verticalMargin` and `moreButton`. `GridModelTrayItem` is called with `imageBaseUrlMulti`, `imageBaseUrlSingle`, `jvLayoutConfig` and `jvCardConfig`. The current constructors probably expect other names, and I still need to confirm them in the class definitions. The most telling sign is that `verticalMargin` receives `imageAspectRatio`, a string like "16x9", so the old name and the value already disagree.

My plan is to declare the base as `JVUseCase<GridModelTrayItem, ViewAllUseCase.PlatformParams?>` and widen the return type to a nullable item. I will rename the arguments to `id`, `numberOfCards`, `itemSpacing`, `imageAspectRatio` and `moreLayout`, leaving the values feeding them unchanged. The tray item will take `imageBaseUrl`, `imageBaseUrl16x9`, `layoutConfig` and `cardConfig`. I am not adding local adapters or a second constructor path, because the shared types are the source of truth and this file should just follow them. The repository result is handled with `result?.getOrElse(null)`, so a null result falls into the same empty-template path as a failure, which keeps the defaults in force.

For edge cases, the behavior on a failed fetch stays the same: still `Either.Success` with every field defaulted. Widening to `GridModelTrayItem?` does not mean this method returns null, because it still always builds an item. Callers of `run` or of the base invoke may now see a nullable type, so their null handling needs a look. The `16x9` single image URL and `cardAspectRatio`, with its fallback chain, stay as they are.

A test should stub the repository to fail and check that the returned layout config has 4 cards, spacing 10, aspect ratios of "16x9", and null columns, more-layout and tray title. A second case with a real template should check that `numberOfCards`, `itemSpacing`, `imageAspectRatio` and `moreLayout` carry the template's values, and that `imageBaseUrl16x9` is always built for "16x9".